In the paged list in XunShiFragment, and in the other paged fragments, a pull-to-refresh that lands while a load-more request is still pending goes wrong. The late load-more response can still be applied to the refreshed list, or its failure can step the page counter back. The list can show stale or mismatched items, and the next load-more can ask for the wrong page. A load-more that belongs to an earlier list should have no effect once a refresh has started.

Today the request method sets pageIndex to 1 on refresh and increments it on load-more, then calls ApiManager.seekWisdomHome. Both callbacks act only on the captured isRefresh flag. A load-more issued before a refresh therefore still gets its onSuccess applied after the refresh has reset everything. If it fails, onError runs pageIndex-- against a counter that the refresh has already set back to 1. Nothing ties a response to the list state it was made for.

I'll add a generation counter, refreshGen, that goes up on every refresh, and capture it as a final local when each request starts. A load-more whose generation no longer matches returns early from onSuccess and leaves pageIndex alone in onError. A refresh's own error path still restores lastPageIndex. Refresh responses are never dropped, because only stale load-mores need guarding. A second refresh overlapping an earlier refresh stays as it is. The same edit goes into DynamicFragment, IndexFragment, ActivityFragment, ShopCollectFragment, CourseListFragment, GoodsCollectFragment and the rest. A test should start a load-more, trigger a refresh, and then complete the load-more with success and with failure. It should check that the list and the page counter reflect only the refresh.